The test sources label their classes and sections with numbered "jobs" (for example "jobs 15-17" and "job 16") and, in one place, with "ui.md S4". These labels point to a planning list that readers of the tests don't have, so they mean nothing to anyone maintaining the code and will go stale. The comments should describe what each test covers in plain words, with no outside numbering, across all the test classes.

SettingsTest's class Javadoc ends with "(jobs 15-17)". Its section dividers read "job 15: sort and delete channels", "job 16: parental control (the ISDB-T tuner type)" and "job 17: device info and the debug row". The Javadoc on theStoredSettingsReachPanelAndMiddlewareWhenAnotherScreenOpenedTheTuner starts with "ui.md S4:". Each of these comments already says what is tested, so the numbers and the section reference add nothing except a pointer to something outside the test code. I would rather drop them than keep them alongside a short description of what each job was, which would only repeat the text that sits next to them.

I'll strip only the labels and keep every other word as it is. The dividers become "---- sort and delete channels ----" and so on. The Javadoc starts at "The next start…", with its first letter capitalised. No test code, method name or assertion changes, so the behaviour stays the same.

The same numbering shows up in the other test classes, so they need the same pass: ConnectTest ("jobs 1-5, 18"), LiveTest ("job 8", "job 9"), RecordingTest ("jobs 10-13", "job 4"), ScanTest ("jobs 6 and 7") and the programme guide test, whose Javadoc starts "Job 14,". Where a sentence began with the label, it starts at the words after it, capitalised, such as "The programme guide". These are comment-only edits, so there is nothing new for a test to check. I just need to make sure the suite still compiles and runs the same, and search for any "job" or "ui.md" references left behind.